The pause and continue menu setup fills its analytics event ids and tap-area layer ids with bare integers such as -2147483616 or 14. Nobody can tell which event or layer a number means, so a mistyped id (one that logs "title" as "charaselect", for example) would slip through review. Other scenes have the same problem. Each of these values should read as a meaningful name. Behaviour must stay exactly the same: the same events fire and the same tap layers load for every mode, and the ranking and pause/continue branches keep working.

Today the pause/continue initialiser branches on game mode and on whether this is a pause or a continue screen. In each branch it calls pMenu.init, fills piMenuSceneId, sends one event through AnalyticsCommon.getInstance().setEvent (except in the mode-0 continue branch), fills piAnalyticsId with one id per menu entry, and loads a tap layer through TapAreaDataAnimationManager.initializeTapArea before it sets touchIdType. All of those ids are raw literals. The analytics ids are large negative ints near Integer.MIN_VALUE, and the tap layers are small ints from 13 to 18. The touchIdType constants next to them already have names, which makes the bare layer numbers stand out.

The fix is to name every literal after what it means. For analytics this is a screen number plus a screen name plus the button, such as the tournament pause with its continue and title entries, the tokoton and ranking pauses and results, and the free pause and result. I will use constants on AnalyticsCommon and TapAreaDataAnimationManager. Those classes already own these id spaces, and TapAreaDataAnimationManager already exposes nested tables like OPTION_MENU. I need to check which of the names already exist there and add any that are missing. The values must equal the current literals exactly, because anything downstream that keys on them must not notice a change.

The mapping has to be worked out carefully, since several branches share ids in different orders. In the ranking pause, -2147483542 is gameselect, -2147483541 is charaselect, -2147483540 is yarinaosu and -2147483539 is title. One mode uses tudukeru, gameselect, charaselect, title and another uses tudukeru, charaselect, yarinaosu, title. The tokoton pause follows the same pattern from -2147483583 to -2147483579. If I name by value and not by array slot, the second mode's piAnalyticsId[1] becomes charaselect, not gameselect. That is correct. The result screens skip values: -2147483537, -2147483535 and -2147483533 are tudukeru, charaselect and title, and the free result uses -2147483557, -2147483556, -2147483555 and -2147483553. I keep those gaps and do not invent entries for them. For tap layers, 13 and 14 and 15 are pause menus 1 to 3, and 16, 17 and 18 are continue menus 1, 2 and 3. Each should match the touchIdType set on the next line, which gives a quick check on the mapping.

Some edge cases need care. The mode-0 continue branch sets piAnalyticsId to the lose-screen continue yes/no ids but does not call setEvent. I leave that as it is, because the lose event is sent from the result scene. Scene ids such as 13, 2, 10 and -1 stay literal here, since this task covers only analytics and tap layers. I keep the ranking branch comment that says only analytics ids differ, because it still holds.

The same cleanup belongs in the other scenes that use these calls. The result scene uses layer 22 and the win/lose events. The achievement list, option and rating scenes use their own layers and events. The rating scene's small positive event ids appear to belong to a separate Google-specific class, so those names should probably live there and not on AnalyticsCommon. Other callers of these two methods should be searched for too.

A test should pin down that each named constant equals the literal it replaces. The most useful one walks every mode and pause/continue combination, with ranking on and off, and checks that the event, the piAnalyticsId contents and the tap layer match what the literals produced. It should also check that each tap layer agrees with its touchIdType.